The transport method that every service uses to build its request URL is called buildAuthHeader, and its parameters are named baseUrl, endpoint, httpMethod, timestamp and secret. It does not build a header. It returns the signed request URL, and callers pass a region or client id, a module, a service, an id and a method. The name keeps suggesting that requests carry an auth header built from a secret, which misleads readers and invites misuse. Please give the method and its parameters names that describe what it returns and what it takes, with no change in behaviour.

Right now the ApiRequester interface declares buildAuthHeader, and BaseHttpClient implements it by forwarding its five arguments to RequestUrlSigner.buildUrl, with null as the sixth argument. Every call site then uses the result as the request URL. In FacilityService it goes into a local called url. In ChainService a comment says outright that the value is passed to execute as the request URL. So the method's name and its parameter names describe something it does not do. In FacilityService, callers pass null or a region, then "Training", "Facility", an id and an operation name. None of those is a timestamp or a secret.

The cleanest fix is to rename the interface method to buildUrl and give it parameters that match the signer's: facilityId, module, service, id and method. The body stays a straight delegation with a null query. I could leave the old name in place as a deprecated alias, but every caller lives inside the project. A second name for the same call would only keep the confusion alive. I also won't touch RequestUrlSigner. Its own name already fits, and the interface method now simply mirrors it.

The rename has to reach every implementation and caller at once, or the build breaks. That covers FacilityService's calls and the javadoc and comments that mention buildAuthHeader, plus PerformedActivityService, PhysicalActivityService, CardioLogService, EquipmentService, TrainingApplicationService, TeamService, ChallengeService, RecordCategoriesService, AspirationService, ChainService, StaffClient and UserDeviceClient, and probably other clients I still need to search for. Any other ApiRequester implementation or test double needs the new signature too. TrainingApplicationService already has a private buildUrl(body, ...) with a different receiver, so client.buildUrl and the local helper don't clash. I should still check that no class ends up with an overload whose meaning is ambiguous. Some caller locals are named authorization, headerAuth, agent or requestId, and a few comments still talk about an auth header. Renaming those is optional and doesn't affect behaviour. I'll note them for a follow-up rather than widen this change.

For edge cases, argument order and nulls have to survive untouched. Among the FacilityService calls, getOnlineEquipments, searchPhysicalActivitiesByEquipment and searchPhysicalActivitiesByGroup pass region first. The rest pass null. That difference is existing behaviour, and a rename must not alter it. The same goes for the services that pass locale or region in the id slot.

A test should pin down that BaseHttpClient.buildUrl returns exactly what RequestUrlSigner.buildUrl returns for the same five arguments with a null query, including when the first argument is null. A service-level test with a recording ApiRequester can then check that FacilityService passes region only from those three methods, and that the string it receives is used as the request URL.